HomeRouteEventCollector and the other suspend-lambda classes implement Function2 as a raw type. This one also imports SuspendLambda from an odd `lambdas` package instead of the Kotlin coroutines runtime. That causes raw-type warnings and a possibly wrong base class. These coroutine bodies should build cleanly against the standard Kotlin runtime types.

HomeRouteEventCollector subscribes the home screen to its navigation results and then collects the home state. Today it extends a SuspendLambda imported from a package called `lambdas`, and it implements Function2 with no type arguments. It is unclear what `lambdas.SuspendLambda` is. The coroutine machinery expects kotlin.coroutines.jvm.internal.SuspendLambda, so I point the import there. The raw Function2 brings unchecked and raw-type warnings, and it leaves the invoke signature vague.

I parameterize it as Function2<Object, Object, Object> rather than with narrower types like CoroutineScope and Continuation. The other suspend classes in the project get the same signature: ChatIdentitySetter, ReservationResponseHandler, the calendar error handlers and more. They should all stay consistent. Their existing invoke methods probably already take and return Object, so the body should compile without changes, but I still need to check that.

A compile check across these classes matters most, with the build making no raw-type warnings for them. After that, a smoke test that the home route still registers its four result handlers.